Several data-access and model classes use misspelled or misleading local and parameter names. These include aIid in the time-and-place lookup, accountID for what is really an accident row id, aMicsNotes, vInsuraceAgent and VehicleiInsuranceagent. Anyone reading or debugging the accident storage code trips over them. The names should be cleaned up to say what they hold, with no change in behaviour.

In getAccidentTimePlace the parameter is called aIid. It is used in three places: the "aId = ?" selection argument, the WcTimePlace constructor call, and the Javadoc, which says the result carries the id as passed rather than the stored one. The name is unclear and looks like a typo of aId, so I'm renaming it to accidentID everywhere it appears, doc comment included. The value still feeds the query and the constructor in the same positions. Method and column names stay as they are: the "aID" projection column, the "aId" selection and the "Accident" table name don't change.

Because this is a naming cleanup across the accident code, I'm fixing the related slips in the same pass. In insertAccidentWithPhotosRecordings, the local accountID becomes accidentID, along with its comment and log line. aMicsNotes becomes aMiscNotes, vInsuraceAgent becomes vInsuranceAgent, and WcVehicle's constructor parameter becomes VehicleInsuranceagent. All of these are locals or parameters, so callers and the database schema are untouched and argument order is unchanged. No test should change behaviour. An existing lookup-by-id test, if there is one, should still pass, and the build confirms that no stray references remain.